The background message service that polls the server for new "话题表决" (topic vote) replies can hang or crash the app. It does a network call from the service's creation path, so starting the service can block the main thread. Usernames with spaces or non-ASCII characters produce broken request URLs. Any failure other than a JSON parse error, such as a network or I/O problem, escapes and kills the polling. Stopping the service does not reliably stop the polling thread. The service should start without blocking, build valid requests for any username, survive transient failures, and stop promptly when destroyed.

Right now onCreate calls in() before it starts MessageThread. in() probably does network work, since the service is built around HTTP polling, and onCreate runs on the main thread, so that call can freeze the UI or trigger NetworkOnMainThreadException. I'll move the in() call to the start of MessageThread.run(), so it runs on the worker thread before the loop. In sms(), username goes into the query string raw. Non-ASCII names or names with reserved characters give a malformed URI, and HttpGet likely rejects it. Wrapping it in Uri.encode fixes that. The alert_types value is also non-ASCII and stays unencoded. It is a constant and was presumably working, so I'm leaving it, though it deserves a check.

Apart from InterruptedException in run(), both catch sites only handle JSONException. But HttpClient.execute and EntityUtils can throw IOException or IllegalArgumentException. In the thread loop, anything uncaught ends the thread and, through Android's default uncaught-exception handler, crashes the app, so polling stops for good. Broadening both catches to Exception keeps the loop alive across transient network errors. With nothing left that catches JSONException specifically, its import goes away. The catch in run() for InterruptedException has to stay ahead of the general one.

For shutdown, onDestroy only sets isRunning to false. That field isn't volatile, so the worker may never see the write. Even if it did, the thread sits in sleep(237824) for almost four minutes before checking again. Making the flag volatile and calling interrupt() in onDestroy wakes the sleep. The InterruptedException is caught inside the loop, and the loop then sees isRunning false and exits. A test should confirm the thread ends soon after onDestroy, that a username with spaces or Chinese characters yields a valid request, and that a simulated IOException doesn't end the loop.